The note editor's Print menu offers two methods, but only the PDFBox route is checked end to end. The PDF Creator route is not: nothing confirms that choosing it opens the creator screen with the note's content, that the screen writes a PDF named after the note and hands it back, or that the editor then gives that file to Android's print manager. A break anywhere in that round trip would go unnoticed. I want the editor's menu tests to cover this path too, so both print methods are known to reach the printer.

Today the menu test clicks through Print, takes the PDFBox method, waits until the stubbed print manager has received a document adapter, and reads the text back with PDFTextStripper. The class comment sends the PDF creator side to a separate activity test. That test looks at the creator screen alone. It does not show that the editor launches the screen correctly or that it prints what comes back. I want one test here that follows the whole round trip on the program's Koin, with the same stored note "Shopping" containing "milk" and "eggs".

The test clicks the dialog's positive button. It then waits, within 5_000 ms, for the editor to start an activity for result, and checks that the intent's "content" extra is "milk\neggs". Next it builds NotePdfCreatorActivity from that same intent with Robolectric and waits until the activity is finishing. The result intent's data should end in "Shopping.pdf". The test passes that result back to the editor with receiveResult and waits for the print manager to record a job. Last, it reads the printed file and compares it with what the creator wrote.

The creator draws with Android's PdfDocument, and Robolectric has no PDF engine behind that class. So I need a second shadow beside ShadowPrintManager. Its startPage counts the page and returns a real PdfDocument.Page whose canvas sits on a bitmap of the page's size. That lets the creator's drawing run unchanged. Page's constructor is hidden, so I call it through ReflectionHelpers with a Canvas and a PageInfo. Its writeTo writes a small fixed PDF header that includes the page count. I could instead parse the output with PDFBox, as the other test does, but a real PDF cannot come out of this shadow, and the page count is the fact I can pin down. A note of two short lines should give exactly one page, so I compare the whole text "%PDF-1.4\n% pages: 1\n%%EOF\n". finishPage and close do nothing.

The print shadow also has to change. Until now it returns null. On the creator path the editor probably holds on to the returned PrintJob, for example to watch it or to clean up the temporary file, and a null there would fail in Kotlin. So print now returns a real PrintJob built by reflection from an empty PrintJobInfo and a null PrintManager. That is enough as long as nothing asks the job to cancel or restart through its manager. If the editor does that, I will have to revisit this, so the editor code still needs a look. The return type becomes non-nullable to match.

Among the edge cases, the creator finishes on its own once the file is written, so waiting on isFinishing is the right signal rather than a fixed number of frames. The printed list is shared state in a companion object. I should check that the existing setup clears it before each test; otherwise the second print test could pass on a leftover adapter. The printedFile() helper is assumed to drive the adapter into a file and return it, and it should work for both methods unchanged.

Besides the new test and shadow, the class comment should describe both routes: PDFBox's PDF, or the one the PDF Creator screen writes and hands back, reaches the print manager. The shadows list in the Config gains the PdfDocument shadow. The test's purpose is the handoff contract: the content goes out in the intent, a file named after the note's title comes back, and that exact file is what gets printed.